Several callback parameters in the video editor activity have misleading names. A boolean called isPlaying actually toggles whether the play button is shown. A filter click handler calls its parameters filename, icon and url, though it receives a numeric filter id and two strings. The filter icon callback calls its object id. The names should say what the values really are, so readers stop misreading the code.

In setPlayingViewEnable, the boolean decides visibility: true makes mPlayButton VISIBLE, false makes it GONE. Naming it isPlaying suggests it reports player state rather than acting as an enable switch, so I am calling it enable. That matches the companion setEnable in WBEffectViewManager, whose flag parameter is also becoming enable. setOnItemClick takes an int that is passed to String.valueOf and sent as a data-point value, plus a string forwarded to mDataPointInterface.onEvent. The names filename, icon and url fit none of that, so I am using filterId, label and description. description is not used in the body, and I am not inventing a use for it. In setFilterIconAndSelectId, the parameter id clashes with the FilterResourceID type's role, so resourceID reads better. The existing comment already explains that the object is filled in place.

This is a rename only. Parameter names are not part of the Java override signature, so the interface and its callers do not have to change. The interface declaration should probably get the same names for consistency. That is worth a check, and so is whether callers really pass a filter id as the int. Behavior does not change, so existing tests are enough. At most, a test could assert that the id and the first string still reach onEvent unchanged.